There is no screen for configuring equipment. Users cannot choose which device of each kind is enabled, and they cannot set its port or address. We want a settings screen for this. It has to read and write the same preferences that the equipment code already uses, whether or not an account is loaded.

Today EquipmentHelper keeps its clientHelper private. The static preferences(ClientHelper) method decides where settings live. With a ProjectHelper it uses that helper's getPreferences(). In every other case it uses a SharedPreferences file named by the literal "equipment". A preference fragment that sets up its PreferenceManager needs the same decision. It needs the file name, not a SharedPreferences object, and it needs the client helper to decide. So I'll add a getClientHelper() accessor. I'll also lift the "equipment" literal into a package-visible PREFERENCES constant, used both by preferences() and by the fragment, so the two cannot drift apart.

For the ProjectHelper case, the fragment has to use a name that matches whatever ProjectHelper.getPreferences() opens. I'll use the account's database filename, but I still need to check that it really is that name. A test should check that choosing a device in the fragment is visible through EquipmentHelper.preferences() in both cases. It should also cover a null instance().